The sync-datasets view model wrapper still refers to the old shared contract type for its component. It needs to point at the app's own sync-datasets view model type so the wrapper builds against the current package layout and the screen and events wiring keeps working.

Today SyncDataset declares its component field as SyncDatasetsContract from the shared domain package. It gets the value from AppComponent's viewModelComponent().syncDatasets(navigationInfo) and then reads screen and screenEvents from it once. Other parts of the app are moving types into app packages at the same time: TitledItem moves to app.dialog, and DeviceIcon is replaced by app.sensors.ImageAsset. So syncDatasets probably now returns SyncDatasetsViewModel from app.sync.datasets. The import sits next to SyncDatasetsNavigationInfo from the same package.

The smallest fix is to swap the import and the declared type. Leaving the type inferred would hide the dependency, and an alias like the one CyneLia uses adds nothing here. I still need to check that SyncDatasetsViewModel exposes screen as a MeasurementItem and screenEvents as AsyncResult<ScreenState>, or the two reads break. A test should check that the component is built once per instance and that the holder and events come from it.